The re-auth login flow in LoginReAuthPresenter is broken. Its chain calls unclear operators, `.d(...)` and `subscribe4`, in place of the usual Rx chaining and subscription. Separately, users who still need email verification are not reliably sent to it after re-authenticating. The flow should chain properly, run the terms-and-conditions version check after login, and route any unverified user to email verification.

Right now `loginSingle` chains `loginUseCase.login(...)` into the terms-and-conditions check through `.d(...)` and hands the result to `disposables.subscribe4`. Those names are unclear and don't read as the intended semantics. The other presenters that are being tidied chain the same way: the login Completable is followed with `andThen`, using `checkTermsAndConditionsVersion()`. So I'll use `andThen` here too, which keeps the check strictly after a successful login, and pass the chain to `disposables.subscribe`. `doOnSubscribe` and `doAfterTerminate` stay as they are, so `hideLoading` still runs whether the chain succeeds or errors.

The routing branch gates email verification on `configuration.loginEmailVerificationFlag` and `!isGuestOrHardLoggedOut()`. That sends any logged-in user to verification, even one who is already verified. The condition should be `!isVerified()`. I should check that `isVerified()` exists on the cached status type and how it treats guests, since guests could now pass this check. Tests should pin down the call order of the login and the version check. They should also cover that `hideLoading` runs on error, and that only an unverified user is sent to `openEmailVerification(false)`.